The bottom-navigation listener in MainActivity still depends on cryptic helper and method names. Its null checks go through k.o.b.e.e, and the settings tab goes through App.runAction, which does not say that an ad may be shown before the action runs. We want this listener to use the standard Kotlin intrinsics and the clearer App method name, matching the other listeners, so readers can follow the navigation flow without guessing.

Right now onNavigationItemSelected checks activity and menuItem with k.o.b.e.e, a helper whose name tells a reader nothing. It routes menuSetting through App.getInstance().runAction(new ShowSettingsAction(activity)). Files and recents go through activity.openSection(true, ...), and home is shown directly. The same cleanup is going into the reselect listener, the PDF and privacy-policy click listeners, and the remote-config classes. They move to Intrinsics.checkNotNullParameter, and the PDF and privacy-policy click listeners call App's method as showAdThen. So this file needs to match: import kotlin.jvm.internal.Intrinsics, swap both null checks, and call showAdThen. The comment that explains the routing also has to say showAdThen, or it goes stale.

The behaviour should not change. The same checks run with the same "this$0" and "it" labels, and the switch cases, the openSection arguments and the default branch stay as they are. The one thing to confirm is that App really exposes showAdThen with the same signature that runAction had. I also need to check that nothing else still calls runAction. A useful test selects menuSetting and checks that the settings action reaches App through showAdThen. It should also check that unlisted ids are still ignored and that the method keeps returning its current value.